When the auth web view sends a message that cannot be processed for any reason other than malformed JSON, such as a non-string `refresh_token`, the failure is silently swallowed. Login just never starts, and the user gets no feedback. These failures should surface as a login error and be logged.

In `processMessage`, the JSON from the web view is parsed into a `HashMap`, and if it has a `refresh_token` key the value is cast to `String` and passed to `loginWithToken`. A `MalformedJsonException` is logged. Every other `Throwable`, including the `ClassCastException` from a non-string token or the `NullPointerException` from a null one, lands in an empty catch. So the login screen waits forever. I'll make that catch set `_loginState.value` to `LoginViewState.Error(error)` and call `logThrowable(error)`, so the UI can react and the cause is recorded. I'll also update the comment above the cast.

Catching `Throwable` also catches coroutine cancellation. If this code runs inside a coroutine, turning a `CancellationException` into a login error would be wrong and would break cancellation. I'll rethrow it first, which needs the `kotlinx.coroutines.CancellationException` import. The malformed-JSON path keeps only logging. Tests should check that a message whose `refresh_token` is a number or null ends in an Error state. They should also check that a `CancellationException` propagates rather than changing the state.